The crop screen crashes when the cached image URI fails to load: the completion callback ignores the load error and still sizes the crop box from the image rectangle. A failed load should not crash the screen. Separately, the background original-photo save should write the same bitmap the surrounding code is handling.

In `PaiPaiCropActivity`, the handler given to `setOnSetImageUriCompleteListener` discards its error argument. It then posts work that reads `view.wholeImageRect!!` to compute the initial crop box. When loading the URI fails, that rectangle is probably null, so the non-null assertion throws. I want to check the error first. If there is one, I print its stack trace and return from the listener, so no crop-box code runs for an image that never loaded. I am not adding any user-facing message, only stopping the crash. A test should load an unreadable URI and confirm the activity survives without setting a crop window.

The save to "paipai-origin.jpg" runs on `Dispatchers.IO` inside `GlobalScope.launch` and reads the `cachedBitmap` field at that moment. The enclosing block probably binds the value as `bitmap`. Passing that local instead means the IO work encodes the bitmap that was captured, not whatever the field holds when the coroutine actually runs.